The AppBehavior message and its builder expose the status field only as a raw int. Callers cannot read it back as the AppBehaviorEnumStatus enum. A builder cannot read the status at all, and cannot reset it. Unknown numbers also need a defined result. Callers should get the typed enum from both message and builder, with unknown numbers mapped to UNRECOGNIZED, plus a way to clear the status on the builder.

Right now the message stores `status` as an int. The only accessor in this area returns that int. The builder's `setStatus(AppBehaviorEnumStatus)` stores `value.getNumber()` and calls `onChanged()`, but the builder has no matching getters and no clear. On the enum side there is `getEnumDescriptor()` but no way to go from a number or a value descriptor back to a constant. I'll add a private static `fromNumber` on the enum. It loops over `values()`, skips UNRECOGNIZED, compares against `index`, and falls back to UNRECOGNIZED. That way an unknown wire value never throws. The message gets `getStatus()` through it. The builder gets `getStatusValue()`, `getStatus()`, and `clearStatus()`, which sets the field to 0 and calls `onChanged()` like the setter does. I'll also add `valueOf(EnumValueDescriptor)`, which returns UNRECOGNIZED when the index is -1 and otherwise indexes `values()`.

One thing I need to check is that `index` holds the proto number, as `getNumber()` is assumed to return. The ordinal-based `valueOf` also assumes the constants are declared in descriptor order. Tests should cover these cases: a known number round-trips from the builder to the message; an unknown int gives UNRECOGNIZED; and `clearStatus` brings the value back to 0.